The button-group ordering is meant to rank buttons by their checked state first, but it reads a flag on MaterialButton that does not track whether a button is checked. Checked buttons therefore are not ordered correctly relative to the others. The ordering should follow the real checked state.

This comparator orders the children of a MaterialButtonGroup. The comment says the order is checked buttons first, then pressed ones, then position in the group. The first step compares each button's z field with Boolean.compareTo. That field is not the checked flag, so that tier follows some unrelated state, and checked and unchecked buttons can come out in the wrong relative order. The field that holds the checked state is B. I am switching the first comparison to B and updating the comment to name it. The pressed and position tiers stay as they are.

I keep Boolean.compareTo, so false still sorts before true. That looks at odds with "checked first" in the comment. Whether it is right depends on how the sorted result is used, for example whether later entries are drawn on top. I still need to check that.

Another option would be to call a public checked getter instead of reading the field directly. I stay with direct field access because that is how the existing first comparison already reads MaterialButton. Where B is set, and whether other code also reads z as if it were the checked state, still needs a look. A test should use two buttons that differ only in checked state and fix the order they sort into. It should also check that when they tie on checked state, the pressed state and then the position decide the order.